Entries in the text context menu (cut, copy, paste, select all) show a raw string form of their entry object instead of their real label. Each entry should display its proper label so the menu reads correctly to users.

Right now `ClickHandler.invoke` builds the label for a text context menu entry by returning `String.valueOf(item)`. That gives whatever the entry's `toString` produces, not a human-readable label. The menu-building loop in `SwitchingContinuation2` picks entries out by type, wraps each one in a `ClickHandler` with kind 11, and only builds an icon when the entry's count is non-zero. But nothing in that path reads a real label, because the entries currently carry none.

I'll give text menu entries their own type holding a key, a `label` and `count`, the icon's drawable resource, with 0 meaning no icon. The menu loop should match on that type. `ClickHandler` should return `label` when `item` is one of these and otherwise keep the `String.valueOf` fallback, so any other item it holds still renders as before. The icon lambda should take the same type and load `item.count` as a drawable. A test should check that an entry built with label "Copy" renders "Copy", and that an entry with count 0 gets no icon.